The progress models use inconsistent identifier naming: `LessonBookmarkState` takes `lessonId` and `CourseProgress` takes `courseId`, while other entities use a plain `id`. The constructor parameters should be renamed to `id` so the course repository and other callers read uniformly and mapping is less error-prone.

In `CourseRepositoryImpl`, lesson progress rows from `progressDao.getLessons(normalizedId)` become `LessonBookmarkState` through the `lessonId` named argument. The stored course entity becomes `CourseProgress` through `courseId`, with `startedDate` falling back to `timeProvider.today()`. The models are being renamed to use `id` for their primary identifier, so every construction site that uses named arguments has to follow. Here that means the lesson mapping and the course mapping. The localized path still calls `withLessonId(lessonId = ...)` to lowercase with `Locale.ROOT`. I leave that helper's name alone unless the model renames it too, and that needs a look.

Because the constructors take named arguments, stale names stop compilation instead of silently swapping values. Other repositories, mappers and tests that build these models probably need the same update. A test should pin down that the lesson id is kept as-is when not localized and lowercased when localized. It should also check that a missing course still gives Success(null) and that the course id carries through unchanged.